The Dagger factories for the network module point at a providers object, `network.NetworkProviders`, and the remote config factories use a type named `L5.j_2` whose meaning is unclear. The factories should call the actual `@Module` object, `app.di.NetworkModule`. Remote config should be typed as `FirebaseRemoteConfig`. This way the generated bindings match the module they come from, read correctly, and stay consistent with the code that consumes them.

The ads config factory currently holds a `Provider<j_2>`. Its `create` and `provideRemoteConfigAdsRepository` also take `j_2`, and it delegates to `NetworkProviders.INSTANCE.provideRemoteConfigAdsRepository`. The sibling factories for Retrofit, OkHttp, the interceptors, auth token, shared preferences, analytics, app-open and the remote config itself all route through that same `NetworkProviders` object. So the fix can't be local. Every factory has to switch its import and call to `NetworkModule.INSTANCE`. Both remote-config factories need the unclear `j_2` replaced by `FirebaseRemoteConfig`: in the ads factory's field, constructor, `create` and static provide method, and in the remote config factory's `Factory` type, `get` and static provide method, so the producer and consumer of that binding still agree. I could rename `j_2` to something local. Pointing at the real Firebase type is clearer, though, and it is what the module's provide methods probably return.

Behaviour otherwise stays the same. Each call is still wrapped in `Preconditions.checkNotNullFromProvides`, so a null source still fails at the factory. I still need to confirm that `app.di.NetworkModule` is a Kotlin object exposing `INSTANCE` with these exact method signatures, and that nothing else still imports `NetworkProviders` or `j_2`. A test should build the graph and check that the `AdsConfigSource` resolves from a `FirebaseRemoteConfig`. It should also check that a null return from the module method throws.